WebViewHelper no longer builds against the reworked base layer. The cache directory helper, the lifecycle-binding call on BaseActivity and the ApiCallback error hook have new names, and the response body may now be null. The helper should compile again and keep its current behaviour. That covers serving cached JS/CSS for both cache types, the whitelist check before opening a URL, and continuing when that check fails.

Today the cache lookup sends cacheType 1 to CachePaths.getResourceDir. The whitelist request is wrapped with context.bindLifecycle. WhitelistCheckCallback overrides onError, and onSuccess reads response.body.inWhitelist as if body could never be null. The base classes have moved on. In the other callers the ApiCallback failure hook is now onFailure, and lifecycle binding goes through renamed helpers. So this file needs the equivalent names: CachePaths.getTumorDir for the second cache type, context.autoCompose for binding, and an onFailure override that still calls super and then the callback. I want a pure rename here, not a redesign. Proceeding when the check fails stays as it is.

The one real semantic point is the body. If body is now nullable, a missing body has to land somewhere, so I use a safe call. A null body then fails the `== true` test and falls through to showExitConfirm, the same as an explicit false. Tests should pin four things: cacheType 1 resolves to the new directory, unknown cache types still return null, a failed request invokes the callback, and a null or false body shows the exit confirmation while true invokes the callback.